When the companion builds while it is in the Nether or the End, the blocks end up in the overworld at the same coordinates instead of where the companion stands. Builds should place blocks in the dimension the companion is actually in.

Right now the block-placing path in BuildOps only proceeds for a FabricCompanionEntity. It then asks currentServerLevel() for a level, and that helper goes through the client instance to the integrated server and always returns server.method_30002(), the overworld. Its own comment says this happens regardless of the companion's dimension. So any build done in another dimension writes into the overworld, which is the bug.

The fix is to resolve the level from the companion itself. I'll pass the entity into the helper and look up the server level by the entity's dimension key, using server.method_3847 with ent.method_73183().method_27983(). I still go through the integrated server rather than using the entity's own world directly, probably because that world may be the client-side level. The existing null checks stay. A level lookup can return null, and the caller already treats null as "nothing placed". Any other callers of currentServerLevel() would need updating to the new signature and still need a look. A test should put a companion in the Nether, run a build, and check that the blocks land in the Nether level and not in the overworld.